The string helper in AppUtils is named `stringIsNull`, but every caller uses it as "this string has content." Screens reject input with `!stringIsNull(...)`, and optional fields such as shareUserId are sent only when `stringIsNull(...)` is true. Anyone reading these checks sees the opposite of what happens, which makes validation easy to get wrong. The helper should be renamed so each check reads the way it behaves, with no change to that behavior.

In this activity, both the verification-code button and the register button show a toast and return when `AppUtils.stringIsNull` is false for the phone field or the code field. When the request map is built, shareUserId is put in only when the same call is true. The helper therefore probably returns true for a non-null, non-empty string, which is the reverse of its name. The comments beside these checks already have to explain that a false result means rejection, because the name does not say it. Whether the helper also treats whitespace-only text as empty still needs a check in AppUtils; the new name should not promise more than it does.

The code suggests another fix: keep the name and flip the helper's return value. That would mean negating or un-negating every caller across login, register, forgot-password, address, order and adapter code, and missing one would quietly flip a check. So I keep the behavior and give the helper a name that matches it, `stringIsNotEmpty`. That means renaming the definition in AppUtils and updating every call site, including the other screens, plus the comments that quote the old name. A test should pin the helper's results for null, "" and a normal string. It should also check two behaviors: an empty phone field still shows "请输入手机号", and an empty shareUserId is still left out of the JSON.